The dependency factories in app.di2, AnnouncementViewModelFactory among them, use opaque names like jj.a_2, gj.a_2 and scope.c(X::class, null, null) for the scope, the parameters and lookups. This is hard to read and maintain. They should use the DI library's proper, readable API with no change in behaviour.

AnnouncementViewModelFactory currently implements a function type over two unclear types, jj.a_2 and gj.a_2. It builds NewStuffViewModel by calling scope.c(SearchPostSource::class, null, null), which is a lookup by class with no qualifier and no parameters. The params argument is never read. Nobody can tell what these types are without digging, so I want the factory written against Koin's Scope and ParametersHolder. The lookup becomes the reified scope.get<SearchPostSource>(), which also resolves by class with no qualifier and no parameters, so resolution should be unchanged.

I'm keeping the object-implements-function-type shape rather than rewriting into a Koin module DSL. Callers probably still pass these objects as definition lambdas, so the change stays local. The sibling factories need the same treatment. Qualified lookups go through named("SP_TUTORIAL") and context access through androidContext(). A test should check that the factory still produces a NewStuffViewModel backed by the SearchPostSource bound in the scope.